The home recommendation screens reference view ids through `R.ViewIds.*`. This affects the view bindings for the match, match-process, anchor and special-item layouts, and also `RecoCompetitionAdapter`. Standard Android resource generation exposes view ids under the `R.id` nested class, so these references don't line up with the usual resource class. The recommendation cards need to resolve their views against the normal generated ids. That way the project builds and the lookups keep reporting the correct missing view. The change should touch nothing except the id references, so layout, binding order and adapter display behaviour stay exactly as they are.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks on the first null. In `LayoutMainHomeRecoMatchBinding` the order runs from `ll_top` through `mCompetitionName`, the two icons, `mLiveIcon`, the team names and scores, and `mTime`, to `mTimeFront`. Every one of those ids is read from `R.ViewIds`. The adapter does the same in its `setText`, `setGone` and `getView` calls. It is unclear why the nested class carries that name. Android's generated resource class puts view ids under `R.id`, so I'm pointing every reference there.

I considered other options. One is a local alias or a shim class named `ViewIds` that forwards to `R.id`. That would hide the mismatch rather than remove it, and it leaves two names for the same thing. Renaming the references in place is mechanical and keeps every lookup and its position unchanged. That matters because the comments in each binding state that lookup order decides which id gets reported when several are missing. I'm not reordering or merging anything. The adapter's ON_LIVE branch, the `yyyy-MM-dd` start-date fallback and the "-" score for NOT_START matches stay as they are, only with `R.id` ids.

The same rename has to happen in every file that references `R.ViewIds`. That covers the match, match-process, anchor, special-item-small and special-item-big bindings plus `RecoCompetitionAdapter`. Other files probably need it too, so I'll search the whole project for any remaining `R.ViewIds` use and check that each id name, such as `mTitle`, `mHeadList` or `lv_icon`, exists in the layouts. A test should inflate each layout and bind it without error. It should also remove a child and confirm the exception names the first missing id in lookup order. An adapter test should confirm that ON_LIVE items show the playing string and that the live icon visibility is set through `setGone`.